The app-lifecycle state (foreground/background) lives as a nested enum inside CCApp. Consumers such as the download state view must reach into CCApp just to read it. Every receiver of CC_NOTIFY_APP_LIFE_STATE should use a standalone shared visibility type with the same meaning.

Today the download state view's handler for "CC_NOTIFY_APP_LIFE_STATE" casts the notification payload to CCApp.AppStatus. The mode manager, CCNotify and the analytics manager are being moved to a standalone AppVisibility enum in app.scene, and the app-status payload is then sent as that type. CCNotify sends enums as their name() and rebuilds them with valueOf on the receiving enum. After that move, an object of the new type arriving here would fail the old cast. So this view must cast to AppVisibility and import it. I am not adding a conversion layer between the two enums, because that would keep the nested type alive for no benefit.

The cast only works if every sender of this key posts the new type. I still need to check the remaining senders and other listeners. AppVisibility must keep the constant names FOREGROUND and BACKGROUND, or valueOf throws. A test should post each state through CCNotify and check that this handler gets the matching AppVisibility value without a ClassCastException.